CallbackDispatcher still refers to the deck player type by its old name, `app.effect.DeckPlayer`. It also still refers to the music player's listener as `MusicPlayer.Listener`. Both types have been renamed elsewhere in the project, to `AudioPlayer` and `MusicPlayer.PlayerListener`, so this class no longer lines up with its collaborators. It should use the current names, so that the track-changed notification and the call-cue press and release handling keep compiling and keep behaving as they do now.

Today the dispatcher casts `host.a` to `DeckPlayer` in both the press and the release path of the cue handling. On press, if the deck is active, it seeks to `cue.position` and starts playback only when the deck is not already playing, and it returns whether it started. On release, if the deck is active, it pauses and seeks back to the cue without playing. Kind 4 casts the listener to `MusicPlayer.Listener` and calls `onTrackChanged(musicPlayer, musicPlayer.currentItem)`. The player type is now `app.effect.AudioPlayer`, and the listener interface is `MusicPlayer.PlayerListener`; the other merged tasks already use both names. So this class is the odd one out and needs the same rename.

I am only swapping type names: the import, the casts and the local declarations. The logic stays exactly as it is. That includes the inactive-deck guard, and release still always returns false. I considered routing this through the new PanelCallback, which has the same call-cue behaviour, but that would be a larger restructuring than this needs. I need to check that `AudioPlayer` still exposes `isActive`, `isPlaying`, `seekTo(position, play)` and `pause`, and that `PlayerListener` still declares `onTrackChanged`. A test should pin down four things: pressing on an inactive deck returns false and leaves it untouched; pressing on a paused active deck seeks and plays and returns true; pressing on a playing deck returns false; and releasing pauses on the cue.